The composables still take Compose's "nothing remembered yet" sentinel from an unclear static field, `Q.m_2.a`, and each one copies it into a local. Readers can't tell what the field means. It should come from Compose's public accessor for the empty value, and every composable should do this the same way.

Each `invoke`/`l`/`m` body copies `Q.m_2.a` into a local typed `Q.S_2`. It then compares what `composer.L()` returns against that local. If they match, or an input check such as `composer.i(viewModel)` reports a change, it builds a fresh object and stores it with `composer.f0`. In BeatPickerScreen this happens in the `TrackActions` block, and in the mode-row block the local is set up for later use. The value is the composer's empty marker. Spelling it as an unclear field hides that meaning. I'll switch every site to `androidx.compose.runtime.Composer.Companion.getEmpty()` and leave the surrounding remember logic alone.

I'll keep the local's declared type as `Q.S_2`. That still needs a check that the accessor's return type is assignable to it. The other composables read the same field and need the same edit. Several of them already appear in this change, and more probably need it too. A test should confirm that remembered values like `TrackActions` are still created once on first composition and reused when their inputs are unchanged.